The activity base classes now use a new vocabulary. Views are set up in setViews, the title bar in setTitleViews, and startup state in initVariable. The title widgets are titleText, titleRightText and titleLeftIcon. The title click ids are title_iv_left and title_tv_right. The generic delete-list activity still calls the old hook names, old title fields and old ids, so it no longer matches its parent. It needs to follow the new names so that it builds again, its title bar shows the edit label, and the back and edit clicks still work.

Right now onCreate in BaseDeleteListActivity calls initViews. The override chains to super.initViews and then calls initListView on the ListView. setTitleViews writes the title and the "edit" label through titleView and titleRightView. The click switch matches R.id.title_btn_left for back and R.id.title_btn_right for switching edit state. The helpers setRightButtonText and setRightButtonVisibility also use titleRightView. The sibling activities are already moving to setViews, titleText, titleRightText and the title_iv_left and title_tv_right ids, so the base class this one extends probably dropped the old names. Keeping them would leave the file with broken overrides and unresolved fields and ids.

I'm renaming in place rather than adding compatibility shims in the base. Shims would keep two names around for the same widget, and the click ids must match the actual layout anyway. initViews becomes setViews and keeps its super call, so the parent's view setup still runs first. initListView becomes setupListView, which I'll have to check against the parent or the subclass contract. Subclasses of this abstract class may override initListView or initEmptyView. Those overrides need a look, because a renamed hook that nobody overrides would silently skip their list setup.

For verification, the title should show titleResId and the edit label should start INVISIBLE. Tapping the left icon should go back, and tapping the right text should toggle edit state. If the ids don't match the layout, those taps would fall through the switch without doing anything. A UI test should confirm both clicks reach their branches.